The emulator test helpers and menu tests are tied to one specific game's names: the device file path and the built JAD name are hard-coded to "kungfu", and the title check expects that game's exact title. The harness should work with a generic game build instead.

Right now Emulator.start(String jad) launches Headless with "--device kungfu/device.xml", and the no-argument start() defaults to "target/kungfu.jad". MenusTest reads "target/kungfu.jad" directly and asserts that the title menu text starts with "KUNGFU/NMASTERCLASS/NVERSION:1.0.0/N". Once the build produces a generically named JAD and the device description lives under a neutral folder, every one of these references breaks. So I'm pointing the device at "phone/device.xml" and the default JAD at "target/game.jad". The build and resource layout probably need to produce those paths, which I still need to check.

I could pass the paths in as parameters, but the default start() is what most tests rely on. Fixed neutral names keep call sites unchanged. The title assertion should not depend on the game name. Relaxing it to contains "VERSION:1.0.0/N" still pins down the version line. The WAP-LINK test must read the same renamed JAD. Running the menu tests should then show whether the renamed files are found.